The children-only social deduction calculator decides, per child, whether to use the standard child factor, the computed child factor, or the role BE education-cost rule. It uses its own eligibility rules for this, which can disagree with the age-limit rule that base deduction uses. These calculations should sort each child by the same limit, so results stay consistent.

Today `ChildrenOnlyCalculator` loops over the children. If `ChildEligibility.isChildEligible` is true, it adds the factor factory's `getChildFactor`. Otherwise, if `isOtherEligible` is true, it adds `calculateChildFactor`. In the education-cost part, role BE sets `hasOtherEducationCosts` when `ChildEligibility.isBeneficiaryEligible` holds and the child lives in the household. These three predicates are separate from the limit check in `BaseDeductionCalculator`, so a child can be classified one way here and another way there. I will call `BaseDeductionCalculator.isWithinLimit` and `isAtOrAfterLimit` directly rather than adjust `ChildEligibility` to match, because that keeps one source for the boundary.

A child exactly at the limit now falls in the at-or-after branch. If the two checks really are complementary, every child probably lands in one branch, where before some children may have matched neither. For role BE, beneficiary eligibility becomes "at or after the limit". I still need to check whether `ChildEligibility` is used anywhere else before touching it. This goes together with the wider move of `computeAmount` to `CalcPerson[]` and with the supplementary calculator now passing each child separately. Tests should cover a child just below, exactly at and past the limit, plus role BE with such a child living in the household and with one living outside it.